The app has no resources yet for two new screens. One is a risk-check step during recharge where the user records a short audio clip; it needs a tip, a restart button and a finish button. The other is a prompt for users who have never recharged. Code referencing these resources must compile and resolve to distinct IDs.

The resource class here holds nested classes for string, layout and dimen. Each has int constants in the 0x7F range. Nothing in them covers an audio-recording step before payment or a never-recharged prompt. The new dialogs and views probably look these up through R.string, R.layout and R.dimen, so the constants have to exist. I need four strings: never_recharge_title and the three risk_charge_audio_record_* entries for the tip, restart and finish. I need four layouts: common_df_never_recharge, risk_view_audio_topic, and the two dialog_pay_record_audio_* layouts for the start dialog and the before-tip dialog. I also need a dp_360 dimen, probably for the dialog width.

I am giving each group consecutive values just above the highest ones already listed in that class. For strings that means 0x7F120895 to 0x7F120898, above 0x7F12088E. For layouts it means 0x7F0D326B to 0x7F0D326E, above 0x7F0D3263. dp_360 takes 0x7F073027, above 0x7F073019. The main risk is a collision with an ID used elsewhere in the table, so that still needs a check across the whole class. The matching XML resources and the Java or Kotlin code using them also have to be added, and that code needs a look. A test should inflate each layout and resolve each string and the dimen without a missing-resource error.